The mall tests check too little of what users actually see. Registration waits only for the login flag and then expects the home screen to have been opened already, which can race. The like test unticks the same checkbox it just ticked, so it never shows that a goods page opened again by id knows the item is liked. The subjects test opens the likes list directly with an intent extra instead of going the way a user does, through the "me" tab, which should show "共1个喜欢" for subjects. The tests should follow and check those real paths.

The registration test fills in the form, ticks the agreement box and presses register. It then waits until DataTool.isLogin(context) is true and reads shadowOf(register).getNextStartedActivity(), expecting MainActivity. The login flag is probably saved before home is started, so the wait can end while no activity has been started yet, and getNextStartedActivity() would then return null. I want to wait on what is read next: peekNextStartedActivity() becoming non-null. It peeks without taking the intent, so the following getNextStartedActivity() still sees MainActivity. After that, isLogin is sure to be true as well, so I assert it with assertTrue instead of waiting on it.

In the like test, the goods page is ticked, and the test waits for favors(5) to hold one row, then checks that collection_count reads "37". It then clicks the same checkbox again, waits for the favourites to empty, checks assertFalse(like.isChecked()) and "36". That only shows the view undoes its own tick. It never shows that a page opened fresh by id reads the like back from storage, which is what a user coming from their likes list depends on. So I build a second GoodsInfoActivity with Config.ID set to 1, take its R.id.correct CheckBox, and wait until it is checked. That wait matters because the state is probably loaded in the background, so an immediate assert could fail. Then I untick it there and keep the checks that the favourites empty and the count goes back to "36". The isChecked assert on the old view is dropped, so the assertFalse import is no longer used and goes.

The subjects test opens LikeActivity directly with Config.DATA set to 0. That skips the entry point completely. I would rather start MainActivity, click R.id.find to reach the "me" tab, and find the page of its likes pager labelled "专题". That page should show "共1个喜欢", since exactly one subject was liked just before. Clicking it should open LikeActivity, which I get through the follow helper, and the existing list checks keep running on that activity.

Finding that page needs a small helper. It collects the ViewPagers under the decor view and keeps those whose adapter is cn.brarafen.ishow.adapter.FavorPageAdapter. It then returns the child whose texts, via StartApp.texts, contain the label, or null. I match on the label, not on a page index, because the child order inside a ViewPager does not have to follow the adapter's positions. The pager's adapter may also be set only after the counts load, so I wait until the helper finds a page before reading its text.

There is a catch. A ViewPager only holds the current page and its neighbours as children, so if "专题" were several pages away it would never be found. With a small likes pager it is probably within reach, but if the wait times out, that is the first thing I would check. Using the helper's texts with contains is a strict test, since "共1个喜欢" has to be one whole text; if it is split across views, it will fail.

Together these tests pin down three things. Login leads to the home screen, and the app is logged in when that happens. A like survives into a goods page opened again by id, and unticking it there takes the like and its count back. And the "me" tab counts liked subjects and is the way a user reaches their subjects list.